When the server keeps rejecting a theme or wallpaper detail request, the detail screen refetches again and again with no limit for as long as the network is up. It hammers the server and never settles. It should retry only once per start and then stop.

Today ThemeStoreDetailFragment.onError calls fetchThemeDetailContent again for every THEME_DETAIL error while mPackageName is empty and the network is available. WallpaperDetailFragment.onError does the same for WALLPAPER_DETAIL. A server that keeps answering 500 therefore produces an endless request loop. I'm adding a per-fragment flag. It is reset to false just before the fetch on the start path, and set in onError the first time it retries. A second error then falls through to the existing branch that shows a toast only for codes of 600 or more. I prefer this over a counter or a backoff because one immediate retry keeps the immediate refetch the comments describe, and a fresh start still gets its own retry.

The test needs to count server hits. The shared test support file gets a helper that counts GETs under a path prefix. It also gets a variant that first idles and sleeps in short rounds so any runaway retries have time to show up before counting. The test makes /api/theme_detail fail with 500, taps Ocean, and checks there are exactly 2 requests: the first fetch and one retry. The wallpaper path probably deserves a similar test.